Cropping a picture sometimes hands back a bitmap that has already been recycled, so the caller can crash or draw nothing. Separately, reading the EXIF rotation on Android N and later leaves the opened file descriptor open. The crop result should stay usable, and reading rotation should not leak descriptors.

In the cleanup block, resultBitmap and bitmap are recycled whenever they are non-null. Bitmap operations like createBitmap can return the very same instance when no real transformation is needed. So either intermediate may be the same object as distBitmap, the bitmap we return, and recycling it breaks the caller. I'll skip recycling when the reference is identical to distBitmap. I won't copy the bitmap instead, because that costs memory for nothing. A reference comparison is the exact condition to check.

In the rotation path for SDK N and later, openFileDescriptor2 returns a ParcelFileDescriptor that is never closed. I'll wrap the read from getExifRotationByFd in try/finally and close it there. The null check goes inside the finally, but getFileDescriptor is still called before it, so a null return would still throw. How openFileDescriptor2 behaves needs a look. A test should confirm that a crop needing no transform returns a bitmap that is not recycled.